The step details view takes a route colour argument called `colorResource` in `loadStep`, `loadContacts` and `setViewColor`. The name suggests an `R.color` id, but the value goes straight into `setTextColor`, `setBackgroundColor` and a colour filter, so it must be a resolved colour int. The boolean in `loadStep` named "step finished" really decides whether the checkpoint button may be pressed. Local Picasso variables also use the member-field `m` prefix. These names mislead callers and readers. Please rename them to match what they hold, with no change in behaviour.

Every method here that takes a route colour names it `colorResource`. `loadStep` forwards it to `loadContacts`. That method calls `setTextColor` on the address and phone titles. `setViewColor` builds a `PorterDuffColorFilter` from it and passes it to many `setBackgroundColor` and `setTextColor` calls. None of these resolve a resource, so the value has to be an ARGB int. The Javadoc and inline comments already warn that it must be a resolved colour int and not an `R.color` id. That warning only exists because the name says the opposite. Renaming the parameter to `color` fixes the naming problem. The comments can stay, reworded to the new name, since they still describe the real requirement.

The second name is `isStepFinished` in `loadStep`. Its only use is `mCheckpointButton.setEnabled(isStepFinished || isShareMomentMode)`. The view does not care whether the step is finished. It only cares whether the checkpoint action is available. How the caller works that out is the caller's business, and the caller may use conditions other than completion. I am renaming it to `isCheckpointEnabled`, and the comment above the `setEnabled` call should say "while a checkpoint is allowed" instead of "once the step is finished". The expression and the 0.7 alpha line stay the same.

I considered going further. I could change the colour parameter to an `@ColorRes` id and resolve it inside with `ContextCompat.getColor`, which would make the old name true. But that changes the contract for every caller, and callers probably already resolve the colour themselves. Passing a resolved int to a method that then treats it as an id would produce wrong colours or a resource-not-found crash. Adding `@ColorInt` would document the contract well, but the request is a pure naming cleanup, so I am keeping it to renames.

In `loadStep`, the local `mPicasso` looks like a field because of the `m` prefix, so it becomes `picasso`. It is used twice, for the local file path branch and the remote URL branch, so a local variable still makes sense there. In the moments loop, the local is used once, so I am chaining `Singleton.getInstance().getPicasso().load(...)` directly. That is also why the line count there drops by one. The singleton is still fetched once per moment, as it was before.

Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so nothing outside this class should need to change. Still, I should search the project for calls to `loadStep`, `loadContacts` and `setViewColor`. If any caller passes an `R.color` id, it is already broken today and should be fixed separately. A caller whose local variable is called `isStepFinished` may also want a rename for consistency, but that is optional.

A test should confirm that behaviour is unchanged. With the checkpoint flag false and share-moment mode false, the button should be disabled at alpha 0.7. With either flag true, it should be enabled. In share-moment mode, its text should come from `R.string.shareMomentTitle`. For colours, a test could pass a known ARGB int through `setViewColor` and `loadContacts`. It would then check that the title text views report that exact colour from `getCurrentTextColor`. That would show the value is used as-is and not looked up as a resource.